On a work order's details screen, a user opens a required document, taps Edit, then opens the review status pick list and sends the app to the background. If Android kills the process while the user is away, the pick list does not come back with the statuses listed when the user returns. It should reappear listing the statuses, at least "needs review" and "reviewed", just as it did before the app was backgrounded. Users who switch apps while editing a document's review status lose their place. This should be covered by a test that rebuilds the screen the way the device does.

The pick list's data travels in its intent extras and in saved state as a PickListData subclass. PickListData.writeToParcel writes the title and then the selected flag. Its comment says subclasses append their data afterwards, and ParcelablePickListData and SerializablePickListData do that: they call super and then write data. Their reader constructors read data first, though. Inside one live process this is probably never exercised, because the extras stay as objects and are never marshalled. After the process dies, Android rebuilds the screen from bytes. Then data is read from the slot that holds the title, and the list comes back broken or empty.

The fix is to agree on one order. I could change both reader constructors to read data last, or change the writers to write data first. I am changing the writers. The readers, and whatever the base reader constructor does with the fields after the subclass's data, then stay as they are. Each subclass writes its data and then calls super.writeToParcel. I am also rewording the base class comment so it says subclasses write their data before calling it. That keeps the next subclass from bringing the mismatch back. Any other PickListData subclasses probably need a look to confirm they follow the same order.

The test has to reproduce a real process death. Launching the activity again from the same live Intent would keep the extras unmarshalled and hide the bug. So in OoRequiredDocsTest I open WO-1002 with permissions that allow editing the review status, and I reach the pick activity by tapping through the document row, Edit, and required_doc_review_status. I wrap that activity in an ActivityController and drive it through pause and stop, then save its instance state into a Bundle. I write the intent and the bundle into a Parcel and read them back with the activity's class loader, also setting that loader on the intent's extras. Then I build a fresh activity from the marshalled intent and the restored bundle.

After the app settles, the test should confirm that the rebuilt screen's texts include both the needs-review and the reviewed status strings. The assertion message should carry the full text list, so a failure shows what actually rendered.